The desert clearing ruin stage still builds its collision blockers through the old CollisionUtils helper, while other stages and events now call the shared GameUtils helper for the same job. As long as this stage depends on CollisionUtils, that helper cannot be retired, and the project keeps two entry points for adding blocking rectangles. The stage should use the shared helper like the rest of the code. Its blockers must stay exactly the same: the same rectangles, in the same order, added to GameContext.instance.entities, so walkable areas in the ruin do not change.

Today the stage assets class imports app.event.CollisionUtils and, at the end of its setup, makes a run of CollisionUtils.addRectToList calls. Each call passes four coordinates and GameContext.instance.entities. Elsewhere the same helper name, addRectToList, is already called through GameUtils: the farm quest calls it, and the sweet home stage assets are being moved off StageUtils onto GameUtils for both addRectToList and scaledMinusOffset. So GameUtils is the place these helpers are gathered. This file is one of the last users of the old class, and that keeps the old class alive.

The fix is a straight swap. I change the import to app.event.GameUtils and call GameUtils.addRectToList with identical arguments. I do not add a forwarding alias in CollisionUtils. That would only keep two names alive, which is the thing this work is meant to end. I should still confirm that GameUtils.addRectToList has the same parameter order and types (x, y, width-or-extent, height-or-extent, list) and the same behaviour as the CollisionUtils version. These calls pass int literals where the farm quest passes floats, so I need to check that they still resolve to the expected overload. I keep every call in its current order, including the repeated (0, 0, 178, 536) entry that the existing comment points out. Changing blocker content is a separate matter from this rename, and folding it in would hide a behaviour change inside a refactor.

Other users of CollisionUtils still need a project-wide search before the class can go. A useful test loads this stage and checks that GameContext.instance.entities holds the same number of blocker rectangles, with the same bounds and in the same order, as before the switch. That confirms the helper swap had no effect on the walkable area.